In the circle feed list presenter, `loadList` takes a string argument called `params`, yet a local map of request parameters is called `params_`. The names are confusing: the argument is really a single key whose meaning depends on `feedType` (a channel category id, a user id or a topic name), while the map holds the actual request parameters. Readers mix them up easily. Please rename things so the argument's role as the list's identifying key is clear and the request map gets the plain name. Behaviour must not change.

Right now `loadList(final String params, final boolean refresh)` builds a `HashMap` called `params_` holding `tag` and `num`. It then picks a URL by `feedType`. Case 2 adds `channel_category_id` only when the string argument is non-empty. Cases 4 and 5 always put it under `uid` or `topic_name`, even if it is empty. The map goes to `HttpRequestUtil.requestWithTag`. The trouble is only in the names. The string is one key that selects which list to load, but it is named `params`. The real parameter map ends up with a trailing-underscore name. Both names sit next to each other in the same lines, which invites mistakes.

My plan is to rename the argument to `listKey` and the map to `params`. I could just rename the map to something like `requestParams` and leave the argument alone. That would not fix the misleading argument name, which callers and readers see first. Renaming a Java parameter does not affect callers, because arguments are passed by position. So nothing outside this method has to change. The inline comments that mention "params" as the channel id or the uid need the new name as well, or they will point at the wrong thing.

Because the map takes over the name `params`, I have to make sure no use of the old argument is left behind. A stray `params` used as a String would now refer to the map. In a `put` call that should fail to compile, but I'll still check each site: the empty check and `put` in case 2, and the `put` calls in cases 4 and 5. The refresh branch that loads cached data should be checked too, since it may read the argument. No new test is needed, since behaviour is unchanged. Any existing test would still expect the same keys and values in the request for each `feedType`.